The paging loader and its callers are typed against a custom `ReferralInput` type rather than the Compose lazy list scroll state they actually work with. It exposes vaguely named methods: `currentIndex`, `isAvailable`, `isEnabled`, and an `activity` flag. This makes the page-loading logic hard to read and keeps it apart from the real list. The loader should read the first visible item, whether the list can scroll backward or forward, and whether scrolling is in progress, directly from the list's own state.

Today `PageLoader` holds a `ReferralInput` and derives the page to load from it. It takes `currentIndex()` as the index and subtracts the page size to get an offset. It treats index 0 with `isAvailable()` false as blocked, and returns null when the offset is negative or the list is blocked. When `isEnabled()` is false it jumps to the last item, `totalCount - 1`, clamped at 0. Those methods map directly onto `LazyListState`: `getFirstVisibleItemIndex`, `getCanScrollBackward` and `getCanScrollForward`. So I retype the field and constructor as `LazyListState` and call those getters. The wrapper adds only confusing names, so I don't keep it around or adapt it with an extension.

The same type spreads outward, so every holder changes with it. That covers `rememberPageLoader`, the `session` field and constructor of `CompositeAction`, the casts in `SwitchLambda2` and `SwitchLambda5`, and the `theme` field in `SignInScreenSwitcher`. In `ActionThunk`, the `activity.isActive()` check becomes `isScrollInProgress()`. A Kotlin file can alias the import as `ReferralInput` to keep its local name. Other callers probably need a look too.

The edge cases I want tests for:
- An empty total returns null.
- Index 0 with no backward scroll returns null.
- Index minus page size below zero returns null.
- A list that cannot scroll forward resolves to the last index, never below 0.
- Otherwise the loader falls through to the normal branch.